The batfly nest releases far more batflies than intended. Its release budget seems to start over on every block tick, so the nest never runs out. It should release at most five batflies in any run of 25 ticks. A test should pin this down so a regression is caught.

In BatflynestOnTickUpdateProcedure.execute, Bats, ticks and firsttick are locals. Every call starts with firsttick false, takes the first-tick branch and sets Bats to 5 again. Any counting the procedure does with Bats and ticks is thrown away when the call returns, so the limit never builds up across ticks. The simplest fix is to keep these three as static fields so they persist between calls. Storing the state per nest, in a block entity or block state, would be more exact. But that means more plumbing. The catch with static fields is that every nest, and every level in the same JVM, shares one budget. I accept that for now and may revisit it.

The existing test runs 200 ticks in one batch and checks that the batfly count is above 0 and below 100. That cannot detect bursts. I change it to tick once per step and record the BatflyEntity count after each tick. From tick 26 on, it asserts that the count grew by at most 5 compared with 25 ticks earlier. The final bounds check stays as it is.